The auth URL helper and its Retrofit service interface refer to the request type and the POST annotation through unclear, non-descriptive names (m_2, n_2), and build the service through an unclear factory call. This makes the signature and authCode requests hard to read and maintain. They should use the standard RxJava Observable and Retrofit POST types directly. Request behaviour must stay exactly the same.

Today `AuthUrls.fetchSignature` and `fetchUserAuthCode` return `m_2<BaseData<JsonObject>>?`, imported from `i.b`. They get their service from `MessageTypeHelper.create(baseUrl, AuthService::class.java)` and return null if that yields nothing. `AuthService` declares its three endpoints with an annotation `n_2` from `s.b0`, and its methods also return `m_2`. The names are unclear. The usage strongly suggests an RxJava Observable and Retrofit's `@POST`, so I'll switch both files to `io.reactivex.Observable` and `retrofit2.http.POST`. I'm changing types, not behaviour, because the paths, the `@FormUrlEncoded` and `@Field("params")` usage, and the JSON params built with "appkey", "domain" and "client_id" all stay the same.

The factory call becomes `MessageTypeHelper.createApi`. I still need to check that this method exists with a nullable return, so that the `?: return null` early exit keeps working. Callers of both fetch functions need a look too: anything that subscribed through the `m_2` type should now take an `Observable` and handle the null case unchanged. The same clean-up runs through related interfaces, such as `FragmentManager` in the nav-right provider. A test should confirm that each fetch returns null when no service can be created for the base URL. It should also confirm that when a service exists, the request goes to the expected endpoint with the params field intact.